On an artist's or album's song list, after I delete a song from the device and then tap another song, the deleted song still ends up in the play queue. Playback should use only the songs currently listed, so deleted tracks never get queued.

In AlbumSongsAdapter the music list that each PlaylistItemBinding hands to playback is copied from songs once, when the holder is created. That copy drops element 0 because the title row sits there. The existing comment already says that a reused holder keeps the copy it was created with even after setSongs. So once a song is deleted and the list refreshes, the rows still hold the old list, and tapping any song queues the deleted one too.

I'll build a fresh copy of songs in onBindViewHolder, drop index 0 the same way, and call setMusicList before executePendingBindings. Then every bind reflects the current songs. I could keep the copy in the holder and update it from setSongs, but that means tracking holders; rebinding is simpler. The creation-time copy can stay as an initial value, with its comment updated. The test should delete one song from a two-song artist, play the other, and expect a play queue size of 1.